The login session class still carries the placeholder name `SessionManager2`. The factories and the app component that inject it spell that suffix out everywhere. The class should simply be `SessionManager`, with every injection point referring to it by that name. This keeps the dependency graph readable and stops the "2" implying that a second, competing session manager exists.

`LoginPresenterFactory` holds a `Provider<SessionManager2>` and takes one in its constructor and in `create`. Its `newInstance` takes a plain `SessionManager2` when it builds the `LoginRepository`. Nothing about the wiring is wrong. Only the type name needs to change, so I am renaming it rather than adding a `SessionManager` alias or subclass, which would leave two names for one thing. All four type references in this factory become `SessionManager`. Parameter names like `session` and the other providers stay as they are, and I don't expect any behaviour change.

The rename only compiles if every other mention moves with it. That includes the class in `nz.co.brisatra.feature.login` itself and the `userSessionProvider` field and import in `AppComponentImpl`. It also covers the other factories that take the session: `SyncServiceFactory`, `UserProfileFactory`, `AccountRepositoryFactory`, `UbiquityRepository_Factory` and `ScheduleRepositoryFactory`. The classes they construct probably also take the type in their constructors, so those need a look too. A stray `SessionManager2` anywhere will break the build. A test should check that the component still builds a `LoginRepository` with the same session instance it injects elsewhere.